The lost-and-found list stops paging too early. It checks whether more data exists against the size of the page it just received, not against the total number of records, so users with more than one page can never load the later notices. The list should keep paging until every record has been shown.

Today queryData in LostAndFoundPresenter decides whether the list has ended by comparing mPage * LIMIT + LIMIT against lostPage.numberOfElements. It uses the same comparison to decide whether to advance mPage. That field is the count of items on the returned page, so it can never be larger than LIMIT. The check therefore says "end of list" on page 0 every time, and mPage never moves past 0. The comment's own example, 25 elements covering pages 0, 1 and 2, only works if the number means the total across all pages. The Page object carries totalElements, which is that total.

The fix is to compare against totalElements in both the loadSucceed flag and the mPage increment, and to correct the Javadoc. MyLostRecordPresenter has the same logic and needs the same change. Edge cases a test should pin down are a total exactly equal to LIMIT, which should end on page 0, and a total of 25, which should stop on page 2.